When the echo test stops early because permission is missing, EchoTestTouch still considers a test to be running. When a test finishes, its verdict is reported but never kept. Later status checks therefore see stale state, and a new test can be blocked.

In EchoTestTouch, the permission-missing branch reports 0 percent with IN_PROGRESS and the HIDE action, then returns. It leaves the inEchoTest flag as it was. Presumably the flag is set to true before this point, so the object believes a test is still underway even though none started. That can keep a retry from starting, or give wrong answers to anything that checks the flag. The callback path has a similar gap. onEchoTestResult converts the state with convertEchoResult and notifies 100 percent with SHOW, but the resulting EchoDetectionProgressResult is never stored in the object's result field, so whatever reads result later sees an old value.

The fix is small. I clear inEchoTest in the early-return branch and assign the converted flag to result right after conversion, before the notification. I'm leaving the notification calls themselves as they are. Whether the finish path also resets inEchoTest still needs a look elsewhere in the object. A test should cover two cases: denying permission leaves inEchoTest false so a second start proceeds, and a finished test sets result to convertEchoResult's value for that state.